The generated view binding classes, such as the trial premium screen binding, look up child views through a small project-local helper with an unclear name and an argument order (id first, then root) that differs from the standard AndroidX view binding lookup. Other screens use yet another unclear helper for the same job. I want every binding to use the standard AndroidX lookup, so the code reads like ordinary view binding output and is easier to maintain. Each screen should still bind the same views and still fail with the name of the first missing view.

Right now `TrialProPremiumBinding.bind` walks through a long list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The comment there notes that `id` has to be set before each lookup, or the failure message names the wrong view. The root itself is not looked up. It is simply cast to `ConstraintLayout`. `NativeAdBinding` follows the same pattern with the same helper. `LocalizeFragment` and `OnBoardThreeFragment` do the same job through `a_2.A(id, inflate)`, whose name says nothing about what it does.

The problem is not a broken lookup. It is that there are two opaque project helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, and they take their arguments in the opposite order. Anyone reading these bindings has to open the helper to trust it. I'd rather use the library call that view binding code normally uses.

I'm going to swap each call site directly to `ViewBindings.findChildViewById(rootView, id)`. I'll leave the labelled-break structure, the casts, the `id` bookkeeping and the root cast alone. I considered renaming the helper or wrapping the library call behind it. That would keep a layer of indirection that adds nothing, and it would leave the reversed argument order in place. Because the parameters are a `View` and an `int`, a swapped call will not compile, so the reordering is checked by the compiler rather than by eye. In this file I'll drop the `views.ViewFinder` import and add the `ViewBindings` import. The `empty_space` lookup returns a plain `View` and needs no cast, same as before.

The behaviour I need to keep is "null when absent". I understand that `findChildViewById` returns null when no child matches and only searches below the root, not the root itself. I still need to check that `ViewFinder.findChildView` and `a_2.A` had the same semantics. If either one also matched the root, or threw instead of returning null, a layout could behave differently after the switch. The casts are unchanged, so a view whose type doesn't match the layout fails the same way it does today.

Beyond this file, the same replacement goes into `NativeAdBinding`, `LocalizeFragment`, `OnBoardThreeFragment` and any other binding or fragment using either helper. Each gets the import, and the old `a.a_2` or `views.ViewFinder` import is removed where it becomes unused. The build has to pull in the viewbinding library. That probably already happens if view binding is enabled, but I need to check the module's build configuration. Once nothing references `ViewFinder` or `a_2.A`, they may be removable. I'll search for remaining callers before deleting either.

A test should inflate the trial premium layout and confirm that `bind` returns a binding with all of its kept views non-null. A second check should use a layout missing one required id and confirm the resulting exception names that exact resource, which pins down that `id` is still assigned before each lookup. A matching pair of checks for `NativeAdBinding`, including its nested loading-view binds, would cover the other shared path.